The conversation list's custom click handling no longer matches the IM manager's API. It still asks the manager for the kit with getKit() and reads the app key as APP_KEY. Clicks on conversations, including the goods, trade and system-message accounts, need to keep opening the right chat page against the manager's current names.

In ConversationListCustonOperation, the ywimKit field comes from ImManager.getInstance().getKit(). When a conversation is clicked, the handler either fetches the other user's profile with ImManager.APP_KEY to choose which page to open, or, for the ids mobase20160803, mobase20170601 and mobase_sys_20170807, builds a chatting intent from getKit() with APP_KEY and puts IsAbleToChat into its bundle. The IM manager is being reworked so that the kit accessor is getIMKit(), the key is appKey, and initKit takes an account. Its chat-opening calls are also now named openChatting. This file has to follow those names.

The fix is a rename only. I point the field and the system-message branch at getIMKit(), and I pass ImManager.appKey wherever APP_KEY was used. The ids, the bundle flag and the profile-driven branching stay the same. ContactListActivity keeps a null check on getIMKit() with an initKit fallback, but the final field here has no such guard. If the kit is null when this class is built, the later calls would fail, so that deserves a look. A check should confirm that clicking a normal user and clicking a system account each open the same screens as before.